A few spots in LauncherUtils carry needless clutter: the launcher version code gets boxed and unboxed for no reason, the package-installed check stores its result in a throwaway local, and the apply-theme broadcast's intent has an unclear name. Tidy these for readability, with no change in behavior.

The version check reads versionCode from the PackageInfo for LAUNCHER_PACKAGE_NAME and passes it through Integer.valueOf, then assigns it back to an int. The field is already an int, so that call only boxes and unboxes, which is noise and a small allocation. I'll assign the field directly; the comparison against requiredVersion and the catch-all exception path stay as they are. In the installed-package check, the boolean local exists only to be returned, so I'll return the null comparison itself. The NameNotFoundException handling is unchanged.

In sendApplyThemeBroadcast the Intent is named ret, which reads like a return value even though the method returns void. Renaming it to intent says what it is. The action string, the packageName extra and the sendBroadcast call stay exactly the same. None of these touch any public signature, so no callers need to change. Since behavior shouldn't move, existing tests are probably enough. If I add anything, it should confirm that the version comparison and the installed result are unchanged, and that the broadcast keeps its action and extra.